When StoreBooksViewModel starts a new load while an earlier one is still in flight, only the latest request is disposed once the ViewModel is cleared. The older ones keep running and can call back after the screen is gone. Every request this ViewModel starts should be disposed in onCleared.

Today StoreBooksViewModel keeps a single `disposable` field. Each load such as getTopFreeBooks reassigns it without disposing what was there, and onCleared disposes only that last reference. If several paged loads overlap, the earlier subscriptions are never disposed. I don't want to dispose the old request when a new one is assigned, because that would change paging behaviour by cancelling loads that may still be needed. I also don't want to touch every call site. So I keep the field and give it a setter that also adds each non-null value to a CompositeDisposable, and onCleared clears that composite. The null check in the setter covers assigning null. StoreInnerViewModel has the same pattern and gets the same fix.

The comment above the field has to be rewritten to describe the new behaviour. One side effect: finished disposables stay in the composite until it is cleared. That is probably fine for a ViewModel's lifetime. A test should start two loads and clear the ViewModel, then check that both subscriptions report disposed, not just the last one.